Tapping a camera in the main screen's camera list does nothing today, so a logged-in user has no way to open that camera's live view. Tapping an entry should open live view for the chosen camera, with its name and connection details.

In EPMainActivity, list_camera gets its cameraAdapter and an empty view, and then showTab selects the camera tab. No item click handler is ever set, so a row tap goes nowhere. The live view screen, EPRemotePlayActivity, already has a static intentTo entry point. That is the natural way in. I'll call it instead of building an Intent here, so the extra keys stay in one place.

I'll set an OnItemClickListener on list_camera. It gets the LangTaoCameraInfoDao at the tapped position from cameraAdapter and passes its name, template, uuid, gid, sharecode, matrix and type to intentTo. I want the adapter's getItem, not a separate list, so the position always matches the row on screen. I should check that the cast from getItem lines up with the adapter's element type. The test should log in, tap the camera by its name, and assert that the current screen is EPRemotePlayActivity showing that camera's name.